Two tests in VerifyApplicationsTest drive ActivityDenialConfirmationDialog end to end. One checks that a farmer confirmed as not in animal production gets a reason recorded for animal production. The other checks that Submit stays off until the certify box is ticked and that a fishery denial then carries a non-empty reason. Each test copies the same setup: build the dialog, attach a listener that captures the reason, show it in a throwaway activity, wait, press Submit. Only the middle steps differ. The tests should keep what they check but say only what is specific to each case, so further denial cases are cheap to add.

Both tests repeat the same setup. Each creates a one-slot ActivityDenialReason array so the anonymous OnSubmitClickListener can write into it, and builds ActivityDenialConfirmationDialog.getInstance with either false or true. Each shows the dialog in an AppCompatActivity set up by Robolectric inside a try-with-resources, idles 300, does some work on dialog.requireView(), clicks buttonSubmit, and then asserts on the captured reason. The only real differences are the fishery flag and the steps done on the view before Submit. The animal production test checks rbNotAnymore in rgReason and ticks chb_certify. The fishery test first asserts that buttonSubmit is disabled and then ticks chb_certify.

I'll pull that shared scaffolding into one static helper, denied(boolean forFishery, Consumer<View> steps). It builds the dialog for the flag, registers the capturing listener, shows it, idles, hands requireView() to the steps, clicks Submit, closes the controller and returns the captured reason. Each test then becomes a lambda plus its assertions on the returned value. Passing the View rather than the dialog fragment keeps the steps simple, because they only need findViewById. It also means the lookups in the lambdas call findViewById directly on the view and not on dialog.requireView(). I prefer a Consumer over two separate helpers (one to show and one to submit) because the activity controller has to stay open between showing and clicking. Keeping the try block inside a single method makes that scoping easy to get right.

The assertFalse on the Submit button's enabled state moves into the lambda, so it still runs before the certify box is ticked and before the click, which keeps the order that test depends on. Submit is still clicked inside the try block, after the steps. The assertions after the helper returns are unchanged: ANIMAL_PRODUCTION for the false case, and FISHING_AQUACULTURE with a non-empty getReason() for the true case. One edge case is when the listener never fires, for example if Submit stays disabled. Then given[0] stays null and the helper returns null. The caller's getActivityId() call then throws a NullPointerException, so the test still fails as it did before, just from the caller's line.

The helper needs Consumer and View imported in this test file. I still need to check whether the java.util.function import fits the project's minimum API level or desugaring setup for test sources. Since this is a JVM test it is probably fine, but it's worth confirming. RadioGroup and CheckBox casts stay as they are. A similar tidy-up of repeated setup in the animal section tests, where the large-animal activity gets its own builder, is part of the same clean-up but doesn't touch this file.

The tests must still pin down the same behaviour. For animal production, the captured reason's activity id is FarmerActivity.ANIMAL_PRODUCTION after the reason is chosen and certification is given. For fishery, Submit starts disabled, the dialog already has a reason chosen so certifying alone is enough, and the reported reason is for FISHING_AQUACULTURE with non-empty text. Nothing about the dialog itself changes. Only the test structure does, so both tests should pass exactly as before.